In the folder save dialog, the member names say the wrong thing. The view model is called `mViewModelGX`. The progress spinner, shown while a folder is inserted or updated, is stored as `folderPicker` and shown by `showFolderPicker()`, though it picks no folder. Anyone reading `FolderNameListener` is misled about what happens during a save.

The names should describe what these things are: a file view model and a busy/progress dialog. They should match the naming now used for the same spinner in the document list and search screens. Behaviour must not change.

`FolderNameListener` covers two paths. One builds a new `FileEntity` and inserts it with the "dialog_insert" tag. The other writes `rootChildren` as JSON into the selected item's `mimeType` and updates it with "dialog_update". Both paths first show a `ScanProgressDialog` through `showFolderPicker()`. They then observe the view model's `message` LiveData, refresh the list views when their tag arrives, and dismiss `folderPicker`. The only problem is the naming. `folderPicker` is a progress dialog, and `mViewModelGX` is an unclear name for the view model that does file queries and writes.

`FolderSaveDialog` is where these members are declared, so I rename them there to `fileViewModel`, `busyDialog` and `showBusyDialog()`. Then I update every use in this listener. I pick `busyDialog` because the delete flows in the document list fragment and in `SearchFileActivity` are also moving their equivalent spinner to that name. One name across screens beats keeping each file's own label. Since these are `internal`/constructor properties, I still need to check the rest of the module for any other reference to the old names. Callers constructing `FolderSaveDialog` positionally are unaffected. Named-argument callers would probably need updating.

I am not changing any logic. The insert and update calls, the tags, the visibility toggles, `notifyDataSetChanged()` and the lazy creation of the dialog in the show function stay as they are. That includes the fact that each call registers a fresh observer on `message`. The check is that the project compiles with no stale references. A manual or UI test should confirm that creating and renaming a folder still shows the spinner and dismisses it once the list refreshes.